The sleep-statistics helpers that filter records by shift and build night windows do not compile cleanly. Their period type does not match the one the rest of the sleep code uses, and the message-size step declares a mismatched type. They should build and agree on types.

Today filterByShift takes its shift as a DayPeriod, and nightWindows calls it with DayPeriod.NIGHT. The doc comment says it keeps one ordinal's records, returns the rest for another, and otherwise calls x06.n(). Both methods take a NightSchedule, the evening-to-morning window. The period the callers and the rest of the sleep code work with is probably SleepPeriod, so DayPeriod is the odd one out. I will change the parameter to SleepPeriod and pass SleepPeriod.NIGHT from nightWindows. I will not convert between the two enums, because that would only add a mapping with nothing to back it. The filtering logic itself stays as is, and any other caller of filterByShift still needs a look to confirm it passes a SleepPeriod.

Separately, the serialization block casts mapBuilder.a() to v24 but stores it in a c52 variable, then calls message.a(null) to get the size. I will declare the variable as v24 to match the cast, so the size call is made on v24 directly. A test should check that nightWindows returns pl1.a when no record falls in the night shift. It should also check that filterByShift with SleepPeriod.NIGHT keeps only the records the night window selects.